The game center fragments and adapters have drifted apart in the names they use for the same operations. ImageLoader liveness checks, image loading calls, adapter refresh-state accessors, list replace/append calls and the lazy-load page hook all go by different names depending on which screen you look at. GameCategoryFragment still uses the older liveness check and a lifecycle callback name that the shared base no longer matches. It should use the same names as the rest of the module, so it builds and behaves the same as its sibling screens.

GameCategoryFragment guards onActivityCreated, onLoadMore, loadGames, showLoadError, showLoadingTip and hideLoadingTip with ImageLoader.isActivityAlive(activity). Each returns early when the activity is gone. It also overrides an empty onRefresh. The sibling fragments are moving to one shared vocabulary. GameRankListFragment, DorvivoGameChannelListFragment and MyRecentGameFragment now override onLazyLoad in place of onPageEntered, onEmptyEvent and hideLoading. Adapters expose getRefreshState, refreshItems and appendItems. Image calls go through names like load and loadRounded. So the empty onRefresh in this fragment is probably the old spelling of the same StrFragment hook and needs to become onLazyLoad. If I leave it, it no longer overrides anything and the @Override fails to compile.

For the liveness guard I'm renaming the call to ImageLoader.isContextAlive and keeping it identical in every place: same argument, same early return, same surrounding logic. I'm not inlining a check like activity == null || activity.isFinishing(), even though MyRecentGameFragment does that in one spot. A single helper keeps the rule in one place. I still need to confirm that isContextAlive exists on ImageLoader and treats an Activity the way isActivityAlive did, including a null activity. Otherwise the early returns could start letting calls through after the host is destroyed. Other remaining callers of isActivityAlive also need a look. The existing gameAdapter.getRefreshState().setRefresh(false) call already matches the new adapter naming, so that stays.

There is no behavior change to test beyond compilation. A check should pin down that each guarded method still does nothing once the activity is finishing or null. It should also confirm that onLazyLoad is actually dispatched by the base class, so the override still takes effect.